On the post-transaction plan selection screen, a new list of plan terms does not reset the chosen term. A stale choice can highlight nothing while Continue stays enabled. A new list should reset the choice to whichever term that list marks as selected, if any.

Right now PostTransactionPlanSelectionScreen holds the chosen term as an id in a mutableStateOf that is wrapped in a remember with no key. The initial value is the id of the first term in planTermList whose isSelected is true. It is computed only once per composition, so when the caller passes a different planTermList, the old id survives. If that id matches no term in the new list, no row is highlighted, yet the screen still treats a term as chosen and Continue stays enabled. The doc comment states this behaviour outright.

The simplest fix is to key the remember on planTermList. A new list then re-runs the same initializer and picks up the flagged term, or null if none is flagged. I prefer this to reconciling the old id against the new list, because the list's own isSelected flag is the intended source of truth. One edge case: a selection the user made by hand is lost whenever the list changes, even if the same term is still in it. I accept that. Keying depends on list equality. Since the ids are probably data-class values, an equal list won't reset the choice.

The doc comment needs rewriting to describe the new behaviour. A test should recompose with a different list and check two things. If the new list flags a term, that term becomes the choice. If it flags none, nothing is highlighted, and Continue's enabled state follows from that, which the test should also check.